A podcast channel whose episodes fail to load should show its "Something went wrong" error view with a "Try again" action. A channel whose episodes load fine should not show that view. Today the feed's load states probably never reach the screen's state, so a failed load is not reported to the user.

The state updater maps the feed's refresh load state to a LoadState. Loading becomes Loading, an empty finished result becomes a NoResultsErrorType failure, and an Error goes through toLoadState. It reads the view model from the fragment's lazy podcastViewModel delegate. Nothing in PodcastFragment registers it on the adapter, so probably the channel screen never learns that its episodes failed. I plan to add the listener in onCreate, once for the adapter's lifetime, rather than in onViewCreated. The adapter is lazy and outlives the view, so registering per view would stack listeners. I'm giving the updater a plain channelViewModel getter and exposing the view model's backing live data so the updater can set the state. The adapter constructor also needs its onPodcastClick argument.

The test covers both sides. It opens a channel with a working server and checks that podcast_list_retry_error_view is not shown. It then stops the server, opens a different channel, lets the app settle, and asserts that the view is shown and contains both "Something went wrong" and "Try again".